The follow test reaches another user's profile by launching the profile page directly with their id. It then clicks the follow button, the follow-page entry and the forum-posts row through their view ids. None of this proves that a real user could get there or tap those controls. A profile that can no longer be reached from a comment thread, or a button that is hidden or has zero width, would still pass. The test should walk the route a user takes: start from a comment under a question, tap the commenter's name, and use only controls that are visible and can be tapped.

Right now the follow test calls `profile(other.get("user_id"))`. That builds `UserCommentInfoActivity` straight from an intent. Then it calls `performClick()` on `guanzhuimg`, `lineview` and `rl_tiezi` without checking that they are shown or laid out. `performClick()` fires a listener even on a view that is invisible or has no size, so the test confirms the handlers but not the screens. The nearby `MyCommentsTest` is moving the same way: it opens the me tab of `MainActivity` and taps "我的评论" instead of building `MyAllCommentActivity` directly. I want the follow scenario held to the same standard.

The natural way in is a comment thread. Before building a thread page by hand, I'll reuse `CommentThreadTest.fromQuestionPage()`, which already opens question 1 of chapter 11 and presses the page's comment button. It is package-private now, so I'll make it public. First I seed a `comments` row for the other user with `module_type` "1", `obj_id` "1" and `sid` "1", so the question's thread has their comment. I expect that matches the question the helper opens, but I still need to check that the thread's query uses those keys. Then I wait for "用户0041" to appear in the decor view. I'll assert that the name has a width greater than zero and has click listeners, tap it, and build `UserCommentInfoActivity` from the thread's next started intent. That covers the link from thread to profile, which the direct launch skipped.

On the profile, I'll check that the follow button `isShown()` and has width before clicking it. I'll also check that `lineview` has width before tapping into the follow page. For the posts row, I'll tap by its visible label "论坛帖子" through `tap` rather than by the `rl_tiezi` id, so the test follows what the user reads. The second visit, `again`, still goes through `profile(...)`. That is fine, since it only re-reads the fan count after following, and the route in has already been covered once.

Edge cases: the thread loads from the fake server, so the name must be polled with `runUntil` and not checked right away. The seeded row needs `parent_id` 0 so it shows as a top-level comment. The existing checks stay the same: name text, "0" and then "1" in `beiguanzhu`, one row in `follows` belonging to me, the fans tab, and the other user's post "我的复习计划". The test now also fixes in place that the commenter's name in a thread is tappable and leads to their profile, and that the follow and navigation controls are really visible.